The media screen tests behave differently depending on which test class ran before them in the same JVM. When a class that does not go through the shared test base runs first, the media tests then talk to a server bound to that earlier run's Application and settings. Also, after the camera's answer is delivered, its intent remains queued as a started activity. This confuses later assertions about what the screen launched next. The media tests need to start clean every time, whatever ran before them.

The base class for media screens already has a @Before hook that clears library statics. It empties FileProvider's sCache, which otherwise keeps the first test's files dir, and it re-enables ButterKnife's click debouncer. What it misses is APIHelper's singleton. Its mInstance is created once and keeps a reference to the Application it was made with, and through that to that run's settings. A class such as AppStartTest, which does not use the test base, can leave that instance behind. I will null mInstance by reflection in the same hook, the same way sCache is reached, so the next use builds a fresh helper against the current Application. The hook is no longer only about libraries, so I'll rename it to resetStatics and widen its comment.

The second issue is in the camera helper. After receiveResult delivers the photo, Robolectric still lists the camera intent among the started activities. A test that then calls startNext or getNextStartedActivity would get the camera's intent instead of the screen it expects, for example the image viewer. Draining the started-activity queue after the result fixes that. The gallery pick helper in the new GalleryTest does the same drain. Worth checking: running GalleryTest and ImageViewerTest after AppStartTest in one JVM should pass, and a test that opens the viewer right after taking a photo should get the viewer intent.